When the SH or SZ market is switched off by the app's state flags, the market overview's tab holders no longer match the markets. Pages and tab selection then point at the wrong market, for example the second tab when SH is off. Each holder should stay tied to its own market, and tapping a tab should open the market that tab actually shows.

Right now the setup loop runs from 0 up to tabCount and fills tabHolders[i] in order. When SH or SZ is dropped, tabCount is smaller, so the holders are packed together. But currentTab and the rest of the fragment treat the index as the market (0 HK, 1 SH, 2 SZ). With SH off, holder 1 is really the SZ page yet gets treated as SH, and SZ's slot is probably left empty. The page-change handler also passes the strip position straight to selectTab, so with SH gone the second page selects SH.

I'll keep the holders indexed by market. The loop will walk all of tabHolders and skip tabSh when isPanelModeZero is set and tabSz when isSessionModeZero is set, so a dropped market gets no holder. In the page listener I'll map position tabSh to tabSz when SH is dropped. I still need to check that later code copes with a null holder for the dropped market, and that page views are added to the strip in the same order. A test should check that with SH off, the second page selects SZ and updates the SZ holder.